Screens built on the shared base activity cannot react when someone taps the right-hand area of the top title bar. The back area already responds, but the right side does nothing. Subclasses need a simple way to handle that tap, such as showing a menu or running an action.

In the top bar setup, BaseUIActivity only wires a click listener that calls onBackPressed() and then sets the title text from getTitle(). Nothing listens on topBar.getRightContainer(), so a subclass that puts a button there has to reach into the top bar and attach its own listener. I would rather mirror the back-button handling. I will register one listener on the right container during the same setup and forward it to a protected hook that does nothing by default. Subclasses then only override the hook. Screens that ignore it keep their current behaviour, apart from the container now taking clicks.

A subclass that already sets its own listener on the right container before this setup runs will have it replaced by mine. That probably only matters if it sets the listener before this setup runs, and those subclasses still need a look. A test should check that a tap on the right container reaches the overridden hook once, and that the default does nothing.